The layout binding classes look up their child views through a `ViewFinder` helper, which is imported from several different packages (`viewutil`, `v0`, `views`). Each binding should use the standard AndroidX view binding lookup instead, so they all depend on one supported library with consistent behaviour.

In `LayoutPackageNameElementBinding`, `bind` looks up `app_name`, `icon` and `package_name` one at a time with `ViewFinder.findView(rootView, id)`. On the first null it breaks out of `missingId`, and `id` then names that view for the error. The other bindings do the same thing but import `ViewFinder` from `viewutil`, `v0` or `views`. That spread is the problem, since the lookup is not one shared thing. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the library's version of this call, so I swap the import and every call site in each binding.

I keep the lookup order, the null checks, the `missingId` break and the casts the same. That way the rule that `app_name` is reported before `icon` and `package_name` still holds. The `ViewBindings` import probably needs the viewbinding dependency on the classpath, and whether the old helper classes are still used elsewhere needs a look. A test should check that a layout missing `icon` reports that id, and that a full layout binds all three views.